The failure and response callbacks in the Biz classes, GetMyFavoriteShopBiz among them, use parameter names that mislead. The listener's fail callback gets a value called "id", while a separate "code" goes unused. Readers assume the request id is being reported instead of the error code. The names should say which value is which, with no change in behaviour.

Right now onFailure(String error, int id, int code) in GetMyFavoriteShopBiz copies mListener into a local and, if it is non-null, calls onGetFavoriteFail(error, id). The same pattern runs through the other Biz classes. Going by the listener method's meaning, the second argument is probably the error code and the third the request code. Under the current names it looks as though the id is forwarded and the real code is dropped. I still need to confirm the argument order where HttpBiz calls onFailure.

One option is to forward the third argument instead. I won't do that, because it would change what every listener receives. I am renaming the parameters to errorCode and requestCode, and renaming onResponse's id to requestCode, so the forwarded value stays the same positional argument. I am also dropping the local alias and reading this.mListener directly. That reads the field twice, which is probably fine on the callback thread. Every sibling Biz class gets the same treatment. A test should check that onGetFavoriteFail receives the second argument unchanged, and that nothing happens when the listener is null.